The location-sending screen rounds POI coordinates to six decimal places in two places, in the POI list refresh and in the search-result conversion. Both places hold the intermediate values in locals called bigDecimal1 and bigDecimal2, which do not say which holds latitude and which holds longitude. That makes it easy to mix them up when reading or editing. The locals should have names that say what they hold. Behaviour must stay exactly the same. This is part of a wider effort to replace numbered or meaningless local names across the app.

In this activity there are two blocks that do the same thing. One runs after the POI list is reloaded and checkedIndex is not 0. It builds a BigDecimal from poi.getLatitude(), rounds it with setScale(6, ROUND_HALF_UP) and does the same for poi.getLongitude(). Then it calls jump2Locate with a new LatLng. The other block loops over poiInfos, rounds p.location.latitude and p.location.longitude the same way, and builds Poi objects for ps. In both, the temporary BigDecimals are called bigDecimal1 and bigDecimal2. Only the getter or field each one is built from, not its name, tells you which axis it is.

I will rename them to latitudeDecimal and longitudeDecimal in both blocks. This matches the other renames in this pass, such as height1 to sampledHeight, tag0 to tag, and notify1 to ringUri. The rounding could be pulled into a small helper, since the same four lines appear twice. I am leaving that out on purpose: this pass is only about names, and a helper would change the structure, which should be reviewed separately. The two blocks are separate scopes, the first inside a callback and the second inside a for loop, so reusing the same names in each does not clash. I still need to check that no other local in either scope already uses latitudeDecimal or longitudeDecimal.

Nothing outside these locals changes. The latitude and longitude variables, the scale, the rounding mode, and the calls to jump2Locate and new Poi all stay the same. A test, if there is one, only needs to confirm that a known coordinate still rounds to the same six-decimal value in both paths, for example the 39.9151234567 case from the code comment. It should also confirm that latitude and longitude are not swapped in the resulting LatLng or Poi.